Log calls across the codebase pass bare numbers like 5 and 1 as severity levels, so nobody reading a call can tell what level it means. This includes TmpWriter's warnings about its unimplemented write methods. Each call should state its level by name, so the intent is clear.

In TmpWriter, the three write overloads that are not implemented (write(int), write(char[]) and write(char[], int, int)) each call Logger.log with the message "Warning: not implemented method: TmpWriter.write" and the literal 5. Across the rest of the code, 5 marks error-style messages and 1 marks low-level statements. I will use Logger.ERROR for 5 and Logger.STATEMENT for 1, because those are the level names the Logger offers. I am assuming Logger.ERROR equals 5, so filtering does not change. I still need to confirm that value in Logger itself.

Behaviour should stay the same: same messages, same level values, and the methods still write nothing. The message text says "Warning" while the level is ERROR. I am keeping the text as it is, because this work is only about naming the levels. Other classes get the same swap: PDF, HTML, RTF, table and image renderers, and SimpleProperties. Afterwards I should search for any Logger.log calls still passing a bare number. No new test is needed beyond a build. At most, a test could check that the named constants match the old values.